The login fragments, change-password fragments and LoginActivity build their lazy theme config delegate from a factory class in the `config` package. That class is now being dropped from its old location. Each screen should get its theme config from the shared replacement supplier, keep the same integer selector it uses today, and keep compiling and behaving as it does now.

Right now MaterialLoginFragment's constructor builds a `ThemeConfigFactory(12, this)` and wraps it in `m_2` for `themeConfig$delegate`. The other screens do the same with their own selector: VeldezoLogin uses 13, MaterialChangePassword 14, VeldezoChangePassword 15 and LoginActivity 11. The factory is moving out of `config`, so these references have to move to the supplier that replaces it, `selfie.SwitchSupplier`. It takes the same int-plus-owner constructor arguments. I'm swapping the import and the constructed type in each screen. I'm keeping the local variable name and the `m_2` wrapping so the delegate's lazy behaviour stays the same. I'm not adding a new wrapper type, because the supplier already fits the `m_2` constructor.

The main risk is the selector numbers. Each screen must pass exactly the integer it passes today, because the supplier probably picks its behaviour from that value. A test should check that each screen's theme config resolves to the same configuration as before. Other files are affected by the same relocation, including LoginActivity's imports and the other fragments' imports, and need to be updated in the same pass. I also need to check that no remaining reference to `config.ThemeConfigFactory` is left elsewhere in the project.